Our presenters are split across two base classes. Most of them, including the my-room header presenter, still extend the old presenter base in the common mvp package, and that base makes subclasses reach their view through an awkward `view2` name. I want every presenter here moved onto the one shared presenter base, with the view reached by its plain name, so that there is a single base type to maintain. The move should not change behaviour: the header, follow, block and subscription-bell flows should act exactly as they do now.

MyRoomHeaderPresenter extends BasePresenter<MyRoomHeaderView2> and implements BaseView3. Every method goes through `view2` to reach the view and its view model. loadInitialState calls showProfileHeader, loadRoomRankUrl writes the cached rank URL or a fixed fallback page into viewModel.label, and the follow, block, unblock and favorite handlers read viewModel.user and call back into the view. The follow-dialog setup also passes `view2` into the helper, both as the activity-start lambda target and as a trailing argument. That name probably comes from how the old base exposes its view.

The problem is structural. Two presenter bases exist, and the older one brings its own accessor name, so this class reads differently from presenters written against the shared base. I'll change the superclass to the shared base and rename every `view2` use to `view`. I don't want to add a `view2` alias to the new base, because that keeps the confusing name alive and keeps two ways of reaching the same object. The rename is mechanical, but it touches nearly every method, so I'll do it in one pass to avoid mixing the two names.

There is a Kotlin scoping point to check. The constructor parameter is also called `view` and it is not a `val`. Inside member functions, `view` therefore resolves to the inherited member. Inside property initializers or init blocks it resolves to the constructor parameter. If the follow-dialog construction sits in an initializer, the lambda captures the parameter rather than the base property. That is the same MyRoomHeaderView2 instance, so the behaviour matches, but I'll look at where that block lives. The class also relies on handleThrowable, scope and the other inherited helpers. I need to confirm the shared base offers them with the same signatures and typing, in particular that its view member is typed as the generic parameter. Otherwise calls like viewModel.user or startActivityForResult won't compile.

The other presenters need the same superclass swap: WidgetPresenter, CropImagePresenter, DeepLinkPresenter, CoordinateItemPresenter, CoordinateDetailPresenter and NavigationPresenter. The first three already live in the `unnamed` package, so they only drop the old import. The rest import the shared base explicitly. I should also search those classes for any `view2` use that needs the same rename. CoordinateItemPresenter declares its generic as CoordinateItemsView while taking a CoordinateItemView, and I'll leave that as it is. If nothing else extends the old base afterwards, it can probably go later. That needs a project-wide search first.

The behaviour to keep intact has some subtle parts. updateFollowCount adjusts the follower count by one up or down locally instead of reloading it. showSubscriptionBell sets isLoading and never clears it, so the appear event fires at most once. updateActionButtons resets everything and returns early for APP_USER_ROOM before any follow or block state is applied. onBlockSuccess clears the favorite flag and posts UserUpdatedEvent even when the user is null. showFirstLaunchHint lets a null user through and clears the first-launch flag right after showing the guide. None of this logic changes; only the receiver name does.

For tests, I'd build the presenter with a fake view and its view model. Then I'd pin down the following:
- loadInitialState calls showProfileHeader and fills label with the fallback page when no rank config is cached.
- updateFollowCount moves followers by exactly one in each direction and reports success through showFollowResult.
- openFollowingList and openFollowersList start nothing when the relevant count is zero.
- showSubscriptionBell tracks its appear event only once.
- A successful block ends with the blocked state shown and the favorite flag cleared.

These checks confirm that the new base delivers the same view object the old one did.